The JSON adapter for DayTimeMapping is hard to read and review. Its local variables have placeholder names like `str`, `localTime`, `localTime2`, `of`, `adapter` and `adapter2`. Nothing ties them to the fields they hold, so to see which value ends up as the start time and which as the end time, a reader has to count option indices. I want the adapter to read plainly, with each local named after the property it carries. Its behaviour must stay exactly the same: which keys it accepts, the error messages, the order of the missing-key checks, and how repeated keys are handled.

Right now the `DayTimeMappingJsonAdapter` constructor builds `JsonReader.Options.of("day", "start", "end")` into a local called `of`. It gets a String adapter into `adapter` and a LocalTime adapter into `adapter2`, then copies each into a field. `fromJson` keeps three nullable locals, `str`, `localTime` and `localTime2`, and fills them by option index 0, 1 and 2. It throws `Util.unexpectedNull` as soon as a value decodes to null. After `endObject` it checks for missing keys in the order day, start, end, and only then builds the `DayTimeMapping`. The logic is correct. The problem is that `localTime` versus `localTime2` tells nothing about start versus end, and the constructor's `adapter2` hides the fact that one LocalTime adapter serves both time keys.

My fix is purely a rename. In the constructor the locals take the names of the fields they are assigned to: `options`, `stringAdapter`, `localTimeAdapter`. Each assignment then becomes `this.options = options`, and so on, which is ordinary and fine since the field access is qualified. In `fromJson` the locals become `day`, `startTime` and `endTime`. I take those from the property names already passed to `Util.unexpectedNull` and `Util.missingProperty` ("day", "startTime", "endTime"), not from the JSON keys "start" and "end". That keeps the locals in line with the constructor parameters of `DayTimeMapping`.

I'm not restructuring anything else, even though the code hints at it. The `Intrinsics.checkNotNullExpressionValue` calls are redundant after a non-null return, and the missing-property chain could be flattened. The odd message strings with truncation marks are passed as-is, and I'll leave them alone; why they look that way is unclear, and changing them would mean text changes. The existing comments explain the index order, the shared LocalTime adapter, last-value-wins for repeated keys, and first-missing-key reporting. They stay where they are, and they read better once the names match.

The edge cases I must not disturb are the ones those comments describe. A JSON null for any key throws immediately with the property/JSON-key pair ("startTime", "start" and so on). Absence is reported after the loop, and only for the first missing key in the order day, start, end. A duplicate key overwrites the earlier value. A rename touches none of this as long as every read and write of a local is renamed together. The risky spot is the final `else if` that returns `new DayTimeMapping(day, startTime, endTime)`. The argument order must still be day, start, end, and the check guarding it must still be the end-time one. Swapping the two LocalTime names anywhere would silently reverse the interval, so I'll double-check that slot 1 feeds `startTime` and slot 2 feeds `endTime` everywhere.

The same treatment belongs in `FilterHouseTypeJsonAdapter`, whose `str`/`str2` become `value`/`displayName`, for consistency. The end of the loop in `fromJson`, before `endObject`, probably the skip handling for unknown names, has no renamed variables in it, so it needs only a quick look to confirm nothing there uses the old names. The same goes for `toJson`, which may use its own locals.

A test should pin down the behaviour rather than the names. It should parse a full object and assert that start and end land in the right fields, which catches a swapped rename. It should check that a later duplicate "start" wins. It should check that null for "end" throws with the endTime/end wording. It should check that an object missing both "start" and "end" reports startTime first. A round-trip through `toJson` would also confirm that the shared LocalTime adapter still writes both keys.